Our suspend-lambda classes refer to the continuation type and the error helper under different names: some use `Continuation`, others `Resumable`, and the illegal-state reports go through `CoroutineErrors`. The coroutine classes should all use one continuation type and one error helper, so their constructors and `create` overrides line up with the shared base classes. Behaviour must not change.

In `PointerEventSubscriber` the constructor takes a nullable `Continuation` completion and hands it to `RestrictedSuspendLambda`. `invoke` casts its second argument to `Continuation?` and passes it to `create`, which builds a fresh subscriber with the pointer scope stored in `saved` and returns a `Continuation`. When `invokeSuspend` sees a state other than 0, 1 or 2, it calls `CoroutineErrors.illegalState` with "call to 'resume' before 'invoke' with coroutine" and returns null. I am moving all of this onto `Continuation2` and `Errors`. `RefreshRateTask`, `ScaleApplier`, `DataReaderTask` and `SuspendTask` get the same treatment, including `SuspendTask`'s `Resumable` parameters.

I could keep the old names as aliases instead. That would leave two spellings for one concept, though, and a plain rename is clearer. The risky spot is the `create` override. Its parameter and return types have to match the base class exactly, so I will check that `RestrictedSuspendLambda` and the other bases probably declare `Continuation2` now. The message text stays identical, and the state handling is untouched. Beyond a clean build, a test should check three things: `invoke` still produces a new subscriber whose `saved` holds the argument, a normal run completes, and resuming in an unexpected state still reports the same message and returns null.